Choosing the parallel-coordinates format to open a file or URL loads the data as a TreeMap source, so PCoord documents go through the wrong loader. PCoord files should load as parallel-coordinates data, and TreeMap documents must still open through a format of their own.

Today `PCoordDataFormat` returns `new TreeMapDataSource(...)` from both `getDataSource(File)` and `getDataSource(URL)`. Its imports also bring in `DaltevexPCoordFileFilter`, so files offered under this format are PCoord files. Each one is still handed to the TreeMap loader. This looks like a copy of the TreeMap format whose source construction was never changed. The fix is to build `PCoordDataSource` in both overloads and to switch the import to match. I need to fix the File and the URL path together, or the two entry points will behave differently.

I can't just leave TreeMap loading inside this class, because it is the only route to `TreeMapDataSource` shown here. So I'm giving TreeMap its own `AbstractFileURLDataFormat` subclass. It has type "TreeMap", `DaltevexTreeMapFileFilter` and `TreeMapDataSource`, which keeps those documents loadable.

Some things still need a look. I need to confirm that `PCoordDataSource` has both a File constructor and a URL constructor. I also need to check that the new TreeMap format is registered wherever formats are listed, probably next to the PCoord one.

A test should check that each format returns the expected source class for both a File and a URL.